The null-check and equality helpers across the code go through a class named `Sv.p_2` with single-letter methods such as `f`, `e`, `a`, `c` and `u`. It is unclear what each one does at its call site. In `ValueChangeObservablesKt` the name `p_2` is also used for the observable type, which makes it worse. I want every such call to use the standard Kotlin runtime intrinsics, whose names state their purpose. Behaviour for callers must not change: the same arguments are checked, with the same names and messages. Readers should then be able to see at a glance what each check is for.

In `ValueChangeObservablesKt`, every public entry point and private lambda helper starts with `Sv.p_2.f(value, "name")` on its arguments. `mapWithModelLabel`, `filterChangedValues` and `createValueChangeObservable` also run their result through `Sv.p_2.e(result, "map(...)")` or `"create(...)"` before returning it. From the call sites, `f` checks a non-null parameter and `e` checks a non-null expression result. Nothing in the names says so, and the reader has to infer it each time.

The confusion here is worse than in other files. The same simple name `p_2` is the observable type the file works with: it is the return type, `p_2.x(...)` creates the observable, and `i0` and `N` map and filter it. That is why the checks were written with the `Sv.` package prefix. A reader scanning `p_2` calls cannot easily tell stream operations from argument guards. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` wherever `f` was used and `checkNotNullExpressionValue` wherever `e` was used.

In this file I keep the fully qualified name rather than adding an import. That matches how the file already referred to the helper. It also keeps these few calls clearly separate from the stream code, and it avoids touching the import block. Importing `Intrinsics` would also compile, since its simple name clashes with nothing here.

The same change has to reach every other user of `Sv.p_2`. In those files `p_2` is imported directly, so I swap the import for `kotlin.jvm.internal.Intrinsics`. Besides `f` and `e`, the other files use more of the helper's methods:
- `a` becomes `areEqual`, as in the formatter comparisons in `TextFieldView`.
- `c` becomes `checkNotNull`.
- `u` becomes `throwUninitializedPropertyAccessException`, as in the repeated lateinit guards on `binding` in `EditFieldView`.

I still need to confirm that each single-letter method really does what its intrinsic does. That includes the exception type thrown and the message built from the name string, because callers or tests may depend on either. The mapping is probably one-to-one, given how each method is used. Once no caller remains, I need to check whether `Sv.p_2` itself can go.

The edge cases are about keeping observable behaviour identical:
- The name strings stay exactly the same: `"<this>"` for receivers, `"model"`, `"emitter"`, `"p0"`, `"valueChangedAction"`.
- The expression labels `"map(...)"` and `"create(...)"` also stay the same, so any null failure still names the same thing.
- The lambda helpers still check `p0` before invoking the wrapped function.
- `buildValueLabel` checks only `valueChangedAction`. Its `model` argument is captured from the already-checked outer call, and that stays as it is.
- In `createValueChangeObservable`, the emitter is still checked inside the subscribe callback. That check therefore still runs once per subscription, not at creation time.

A test should pin down that behaviour does not change. Passing null as the receiver of `mapWithModelLabel`, `filterChangedValues` or `createValueChangeObservable` should fail in the same way as before, with a message naming `"<this>"`. The non-null paths should also be covered:
- `mapWithModelLabel` still emits the labelled string for each change.
- `filterChangedValues` still passes only changes flagged as from the view, reduced to their new value.
- `createValueChangeObservable` still emits on value changes and removes its listener when the subscriber cancels.

Comparable checks are worth having for `TextFieldView`'s `"text"` and `"number"` formatter branches, and for `EditFieldView` throwing when `binding` is uninitialised.